When a message's send time cannot be parsed, the relative-time label currently comes out as "现在" ("now"), which is misleading. In that case the label should show the raw send time string as received, so users see something truthful rather than a false "just now".

Right now getSendTime starts offect at 0 and tries to compute the absolute minute difference between sendTime and the current clock via MaDateUtil. If dateToStamp throws a ParseException, the stack trace is printed and offect stays 0. That satisfies the offect<=1 check, so the method returns "现在". A malformed or unexpected timestamp is therefore reported as "now", which is wrong and hides the bad data.

The fix is to return sendTime directly from the catch block. I prefer this over initializing offect to a sentinel value, because a sentinel would still pass through the relative-time branches and could land in one of them. The header comment should say that an unparseable time is shown as sent. A test should pass a malformed sendTime and check that the method returns it unchanged. It should also check that a valid time within a minute of now still yields "现在". A null sendTime probably needs a look, since it may not surface as a ParseException.